A two-finger rotation that crosses the ±180° boundary is misread. For example, a start of 170° and an end of -170° is a small turn, but it currently comes out as a large turn the other way and sends the wrong gesture (12 instead of 13). Rotations should be judged by their real, shortest angle.

Right now onScaleEnd takes the angle of the span vector from Math.atan2, converts it to degrees and subtracts startAngle. It then sends 13 for a delta over 15 and 12 for a delta under -15. atan2 gives values in the range -180 to 180, so a small turn across the negative x-axis makes the raw difference jump by about 360. A turn from 170 to -170 is really 20 degrees, but it gives -340 and sends 12. The existing comment even describes that unwrapped result as the rule.

The fix is to fold delta back into -180..180 before the threshold checks. Above 180 I subtract 360, and below -180 I add 360. Both angles come from atan2, so the raw difference can never be more than one turn off, and a single if/else is enough; no modulo or loop is needed. An exact ±180 stays as it is, which is fine because it only needs to land on the correct side of ±15. I also update the comment so it matches the new behaviour. A test should pin 170→-170 sending 13 and -170→170 sending 12. It should also check that ordinary small turns and turns inside ±15 behave as before.